The user-change logging code is hard to read and review. Parameters and locals carry meaningless names such as i, i2, str, obj, j and j5, and some temporaries exist only to be read once. One int is even reused as a hidden "has username" flag. This makes it easy to misread argument order, especially where the storage runnable and history loader take arguments in a different order than their callers. I want the names and structure to say what each value is, with exactly the same behavior, event payloads and argument order as today.

Today addContactChange takes (userID, i, str, obj, i2). The code checks i against the AppPreferences.contactChangesChangeType mask and posts a DatabaseTask with the order userID, i, i2, str, obj. So the timestamp comes before the two values. The comment tries to explain that with "the timestamp i2 right after the type i", and that is exactly the kind of note that only exists because the names say nothing. In the update handler, an int named i is declared before the TL_updateUserName branch. It stays 0 and becomes 1 only when the cached user.username is not null, and then drives a ternary that picks "" or the username. Elsewhere j, j2, j3, j4, j5, i3 and the userProfilePhoto2/3 temporaries are read only within a few lines and add nothing. The static notify helpers all fetch the NotificationCenter into a local and copy the event ids into int locals, and the ones that post two events post once and then call getNotificationCenter() again for the second post anyway.

The cause is just naming and leftover scaffolding, not a logic bug, so the fix is renaming and inlining. I considered adding a small helper for the repeated "photo has both small and big sizes, else null" check. I prefer to keep it inline for now so that each branch still reads as before and the change stays a pure rename. I'll rename the addContactChange parameters to type, oldValue, newValue and date, and keep the DatabaseTask call in the same order: userID, type, date, oldValue, newValue. I'll rewrite the comment in terms of the new names. loadHistory's last parameter becomes dialogId, and the HistoryLoader argument order stays historyId, dialogId, historyIndex, size, 1. The doc comment will name HistoryLoader, which is the class actually constructed.

The username branch is the one place where inlining changes the shape of the code. So I want the replacement to be provably equivalent. The old flag is 0 exactly when user.username is null, so "i == 0 ? "" : user.username" becomes "user.username == null ? "" : user.username". The user id comes straight from tL_updateUserName.user_id instead of through j. The accumulated active username becomes newUsername. The loop still lets the last active entry win and still defaults to "". The equality check through UserObject.getUserName stays as it is, so null and empty still compare equal.

For the photo branch, inlining user.photo means the field is read several times within one expression instead of once into a local. If another thread replaced user.photo mid-expression, the null check and the returned value could in principle disagree. The handler probably runs on one thread and the old code already read user.photo without synchronization, so I accept that. Likewise tL_updateUserPhoto.date is read twice instead of via i3, but the update object isn't mutated here. The date-zero rule, the "0" and "1" markers, and the partial-photo-to-null rule all stay the same.

In the notify helpers, I'll post directly with NotificationCenter.userChangesDeleted, userChangesUpdated, userChangesLoaded, moreUserChangesLoaded and userChangesCleared. Payload order and arity have to stay exact. notifyThreadRead passes the id, while notifyStateChanged passes nothing. notifyMessagesAddedToChat puts the dialog id first. Both loaded variants call putUsers before posting. The ArrayList parameters become users and entries, the int becomes tag, and the boolean becomes endReached. I'm leaving notifyMessageRead's i and j parameter names alone, because I'm not sure what they represent. No callers need to change, since Java call sites don't depend on parameter names.

A test should fix the observable behavior rather than the names. It should cover the mask filter, for example 12 lets types 4 and 8 through and drops 16. It should check that a username change with a null old username logs "" as the old value, and that an unchanged username logs a type 8 with full names. It should check that an empty or previous photo logs "0" or "1" with a null old photo when a size is missing, and that a new photo missing a size logs null. Finally, it should capture the DatabaseTask arguments and the exact payload of every posted notification.